The billing screens read session data through a tangle of overlapping `UserManager` accessors. The same login record is fetched under different names on different screens, and the operator details come from yet another pair. The express-pilot and less-than-truckload fast-city switches are read off the current department object, while other switch values, such as the pilot resource and channel lists, come from a separate configuration object. I want every billing screen to take login, operator and switch data each from one consistent source, with no change to what operators see or which products get chosen.

In the fit-order billing fragment, two switches are read through `UserManager.getCurrentDept()`: `getLtlFaseCity()` and `getExpressPilotDept()`. `getLtlFaseCity()` decides whether the extended delivery and economy option groups go into `productTypeGroups`. It also decides whether a total weight above 60 picks 精准卡航(新), with code NFLF. `getExpressPilotDept()` guards every pilot-department branch. Those branches cover the automatic product choice, the receive-method view, the `siteOpt` passed to the product picker, the heavy-pack rejection toast and the dimension check through `ProductRules.validateProductDimensions`. The fragment builds `deptCode` from `UserManager.getCurrentUser()`. Meanwhile `FitOrderActivity` builds its bill dept code from `getLoginInfo()` and reads its skip-resource and channel-type lists from `getConfig()`. Two objects in the same order flow therefore ask different accessors for the same kind of data.

The root of the problem is that `UserManager` has grown several names for overlapping things. Switch flags are split between a department bean and a config bean, and the login record goes by at least two names. A reader cannot tell whether `getCurrentUser()` and `getLoginInfo()` return the same object. It is also hard to see whether a switch on the department can drift from the one in the config.

I am standardising on three accessors. `getSwitchConfig()` covers switch flags, `getLoginVo()` covers the login record that `LoginDeptUtils` consumes, and `getUserEntity()` covers operator fields such as emp code and fee discount. In this fragment, both `getLtlFaseCity()` and `getExpressPilotDept()` move to `getSwitchConfig()`, and `deptCode` comes from `getLoginVo()`. I could have left the flags on the department object and only renamed the config accessor. That would keep the switches split in two places, though, and the pilot logic in the activity already pulls its lists from the config side. Putting both switches there keeps every pilot decision for one order on a single source. I keep the existing misspelled getter `getLtlFaseCity` unchanged, because renaming it would spread into the bean and its serialisation.

The compound conditions keep their exact shape. Each one still checks the off-site transfer flag equals "0", still checks `getAfterFestivalFlag()` and `isPilotDept()`, and still restricts to RCP or PACKAGE where it does today. Only the source of the pilot flag changes. One thing still needs a look: whether the switch config is always populated before this fragment initialises. The department object was presumably loaded at login, and a null or late-filled config would now throw where the old path did not. I also need to confirm that `getSwitchConfig()` carries the same values the department did for both flags. Otherwise pilot or fast-city behaviour would silently flip.

The same rename has to go through the sibling screens. `FitOrderActivity` and `FullOrderActivity` move their dept code and name, waybill-number request, express-line, customer and COD queries to `getLoginVo()`. Their fee discount moves to `getUserEntity()`. `StandardBillingFragment` moves its `deptCode`, and the sign-expression fragment moves its emp code. Any remaining caller of the old accessors should be found by search before they are retired. There are probably more in files I have not touched yet.

Tests should pin down the behaviour, not the plumbing. With the fast-city switch on, the extended option groups load and a weight over 60 selects NFLF. With it off, the standard groups load. With the pilot switch on, a non-off-site order that is not after the festival, from a pilot dept, gets the pilot product rules and the heavy-pack rejection. With any of those conditions false, the normal path runs. `deptCode` should match what the previous login accessor produced for the same session.